Turning the device while the point-read sentence screen is open wipes the unit's sentence data. The recreated screen then shows the empty state instead of the sentences and counts the pupil was working on. Rotation should keep the data. Closing the screen for real should still clear it, so the next launch cannot show stale results.

Right now `onDestroy` sets the static `pointReadSentence` to null on every destroy. `onCreate` then replaces a missing value with an empty instance. That is fine when the screen really closes, because the caller fills the static before the next launch. A configuration change also runs `onDestroy` and then `onCreate` on a new instance, though, and nobody refills the static in between. So the rotated screen comes up empty. I'll guard the clearing with `isChangingConfigurations()`, so the data survives only a recreation and is still dropped on a real finish. That keeps the existing design of the static holder. Moving the data into saved instance state would need the sentence type to be parcelable and the callers to change, which is a much larger job. The other `PointReadSentenceActivity` has the same `onDestroy` pattern and needs the same guard. Both class comments describing the nulling should also be updated.

For the test, the test driver should be able to recreate an open activity the way Android does on rotation. Then the read-aloud test can turn the list screen and check that the play counts still show per sentence. That pins down that the data outlives a recreation.